AuthClickListener in ProfileActivity accepts any object as its activity. It only works when that object is a ProfileActivity, and anything else crashes with a ClassCastException when the user taps login or logout. The wrong argument should be caught when the code compiles, not at runtime when a user taps.

Today AuthClickListener takes `activity: Any` and casts it to ProfileActivity in two places. One is the login branch when App.currentApp.packageName is null, where it reads applicationContext.packageName. The other is the logout branch, where it builds the throwaway WebView. The doc comment admits that any other object throws on click. The cast is the only thing that ties the parameter to its real type, so the failure shows up late and only on those paths. Login with a non-null packageName never touches activity, so a wrong argument can go unnoticed there. I'll type the constructor parameter as ProfileActivity, drop both casts and trim the comment. A safe cast with a fallback would only hide the mistake, so I don't want that.

Every call site that constructs AuthClickListener still needs a look to confirm it passes a ProfileActivity, since those now have to compile against the narrower type. The same pattern exists in GdprLinkClickListener, and SupportActivity has redundant `as Activity` casts, so I'm tightening those too. No behaviour changes for correct callers. A test should confirm that login with a null packageName still uses the activity's packageName and that logout still builds its WebView from the activity.